With some diagnostic items selected, pressing Start can run an item the user can't see. Say Select All is used and one item is then unticked: the first item actually sent may be a hidden entry that is still ticked in the underlying list. The run should start from the first item that is both ticked and shown, so it matches what the screen offers.

When `checkDiagnostic()` returns DIAGNOSIS_CHOICE, both Start paths loop over `AntennaMgr.diagnosticArr`. Each sets `isDiagnosting`, sends `sendNextDiagnostic` for the first entry whose `isChecked()` is true, and breaks. That array probably holds entries that aren't visible for the current antenna profile, and Select All probably ticks those too. So a hidden item can be the one sent first. The narrowest fix is to also require `isVisible()` in both loops, so the first send is the first ticked item the user can see. I'll update the comment to say so.

Later items are chained from `notiCheckDiagnostic`. That chaining, and `checkDiagnostic`'s all-on/choice decision, still need a look to confirm they filter on visibility the same way. Otherwise a hidden item could slip in later in the run.

The test should do this: Select All, untick Skew, press Start, and wait until `isDiagnosting` clears. Then check that the visible ticked items (101 and the failing one) ran, and that neither hidden item 100 nor Skew did.